The add-balance screen does not build. Its QR payment-status polling pieces call the screen by the wrong names for its device id, its payment-request list address and its countdown timer. The build needs to pass so that, once a payment is confirmed, balances refresh, the request list reloads and the waiting dialog closes.

When a status check succeeds, the response handler shows the main and DMR balances. It then tries to reload the request list through activity.sendRequest with activity.deviceId and AddBalanceRequestActivity.requestListUrl, and stops activity.checkTimer. None of those names exists on the activity. It holds the device id in androidId, the list address in paymentRequestsUrl and the timer in countDownTimer. The list address and timer fields are also private, as is sendRequest, so a separate class cannot reach them. I could add alias fields with the names the handler expects, but that leaves two names for one value. Pointing the handler at the real names is cleaner.

I also drop private from sendRequest, countDownTimer, counter, paymentRequestsUrl, checkBalanceUrl and context, and leave them package-private. TransactionTimer needs the same renames: counter instead of tickCount, checkBalanceUrl and orderId. SelectClickListener should use PaymentRequestAdapter.expandedPosition. The order-context type moves to its own top-level class. The login lookup probably needs UserDetails.username as well. A test should confirm that a successful check cancels countDownTimer, dismisses the dialog and requests paymentRequestsUrl with androidId.